When loading the user's data fails, the page gives no sign that anything went wrong; the user just sees whatever page the URL points to. Also, opening the page with no hash in the URL can break navigation. A visible "Loading data failed" message should appear, and a missing hash should simply lead to the default page.

Both callbacks in this block, probably the failure and success handlers of the data load, read `Window.Location.getHash()` and only check it for null before calling `substring(1)` on a second call to the same method. When the URL has no fragment, the hash is an empty string, and `substring(1)` on an empty string throws, so navigation never runs. I will reuse the `hash` local and pass an empty token when its length is zero, so `navigate` gets "" and can fall back to its default view. I make the same change in both handlers because both have the same flaw.

In the failure path, the user also needs to see what happened. `navigate` clears the `content` panel, so setting the label before navigating would just get wiped. I will set `errorLabel`'s text to "Loading data failed", make it visible, and insert it at index 0 of `content` at the end of the failure handler, after any navigation. A test should cover an empty hash, with no exception and default navigation, and a failed load, with the label present and first in `content`.